In the skier class, the field read from the third column of the level speed table is named `track`. It is not a track at all. It is an index into `Geometry.flags` that decides whether turning left or right is allowed. The misleading name makes the turn gating hard to understand, so the field should be renamed to say what it does, with no change in behaviour.

The constructor copies `LevelData.speedTable[level][2]` into `track`. Both `turnLeft` and `turnRight` return early when `Geometry.flags[track]` is false, and a comment says every level row uses index 5. The value is never used as a track or path. It only picks which entry in the flag array gates turning. So the name suggests a meaning the code never gives it. I am renaming the field to `turnFlag`, because that describes its role at both places it is read. I am not adding a boolean cache or restructuring the check. Keeping it as an index into `Geometry.flags` leaves the behaviour exactly the same if the flag changes at runtime.

The field is private, so the rename touches only its declaration, the constructor assignment and the two turn methods. It fits with the other renames going in alongside it, such as `intro` to `countDown` in `GameWorld`. No test should see any difference. Turning should still be blocked whenever the indexed flag is false, and the `mode != 0` early return should still win first.